Several toast calls pass bare numbers (17 and 0) for position and duration. A reader can't tell that these mean "centred" and "short". The toasts should say what they mean through the standard Android names, with no change in how they look or behave.

In MyMessageActivity, when the main-role lookup succeeds but roleInfo is null, the code calls ToastUtil.showToast("您还没有设置主角色哦~", 17, 0). The same 17, 0 pair appears in SendGoudaMessageActivity and LogoutAsyncTask. The 17 is Gravity.CENTER and the 0 is Toast.LENGTH_SHORT, so each call can name them directly. That needs imports of android.view.Gravity and android.widget.Toast here and in the other files. The compiled values stay identical, so behaviour does not change.

I could instead add a centred-short helper to ToastUtil. That would change the utility's API, and most of its callers are probably in other files. Keeping the three-argument form with named constants is the smallest clear fix. I still need to check whether ToastUtil or other callers use 17 or 0 elsewhere. A test would pin down that the toast still appears centred and short when no main role is set.